The contents and marks popups should take their panels from the reader's full controller layout. Right now that layout also inflates reader bars such as the toolbar, and those bars are left without the parts they need when no reader is there to hand them over. Any bar inflated on its own should still work.

The toolbar's configureSubviews works with mSpeechButtonGroup, mTitleLabel and mPageNoLabel. Today those fields are only set when the reader binds the toolbar, and that happens only when the toolbar is inflated inside a reader. The contents and marks panels are about to load from bookview_controller_tablet or bookview_controller_phone instead of their own panel-only layouts. Inflating that layout creates a toolbar with no reader behind it, so its fields stay null when configureSubviews runs. The fix is to have the toolbar look its parts up by tag in onInflateView, after calling super, using the tags speechButtonGroup, titleLabel and pageNoLabel. I'm doing the same for the title, exam, points and audio bars and for the message view. I prefer this to keeping separate panel-only layouts because then every view binds itself, whoever inflates it.

When the toolbar is inflated inside a reader, the reader probably still assigns these parts afterwards. Whether that reassignment matches the tag lookup, or overrides it with the same views, still needs checking. A tag that is missing from a layout gives null, which is the same as today.

A test should inflate a controller layout with no reader and check that the toolbar's labels and speech group are non-null.